The pay dialog is wired up wrongly across the recharge and order screens. Callers pass its callback and amount under names that don't match each other or the helper. All of them pay when the result code is 0, but the helper sends 0 on cancel. So closing the dialog can start a payment, and confirming does nothing. Callers should use the helper's own argument names, and only confirm should lead to payment.

In the electric recharge listener, the rechargeResult callback opens CommonPayDialogTwoHelper.commonPayDialog and passes its lambda as pwSubmitClick. The helper's body invokes something named callBack, so its lambda parameter is probably called callBack. The other callers use payEnter, onPayListener, callback, payPrice, all_price or balance. I'll pass the lambda here as callBack, and the other callers will use callBack and payMoney too. Here the lambda's third argument stays ignored.

The bigger problem is the result code. This file creates an order only when payMethodType is 0, and every other caller pays only on 0. The helper passes 1 on confirm and 0 on cancel, so cancel is what reaches the order path. I could flip every caller to check 1. Flipping the helper once is smaller and fits what the callers already expect. After that, confirm sends 0 with the channel key and name, and cancel sends 1 with empty strings. A test should check that cancel creates no order and that confirm creates one carrying the chosen payType.